Several list adapters and view-binding classes refer to view ids through `R.ViewIds`, which is probably not how the generated resource class exposes them. The hot-list adapter is one of them: its name, content, cover image, small avatar and rank badge lookups all go through `R.ViewIds`. As a result the module very likely does not compile, and none of these screens can be built or run. I want every view-id reference to resolve through the normal Android resource ids. The hot ranking list, hot search list, author search results, upload image grid and the affected binding classes should then build and bind their rows exactly as they did before.

In the hot-list adapter's bind method, every view lookup goes through `R.ViewIds`: the name text set to `authorName` plus the invitation code in parentheses, `tv_content`, the `iv_head` cover, the `iv_head_small` avatar, and the `iv_rank` badge in each of the ten switch cases. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably unresolvable, and this file and its siblings fail to compile.

The cause is only the qualifier. The id names themselves (`tv_name`, `tv_content`, `iv_head`, `iv_head_small`, `iv_rank`) look like ordinary layout ids and should stay exactly as they are. The `R.mipmap.icon_search_*` references already use the standard form, which also points to `R.id` as the intended spelling for views.

One alternative is to keep the call sites and supply some `ViewIds` holder that mirrors `R.id`. That adds a hand-maintained indirection which drifts whenever a layout changes, and it hides the real generated constants from tooling. Pointing straight at `R.id` is the conventional form, needs nothing new, and keeps lint and layout navigation working. So I'll rewrite the qualifier at each use and touch nothing else.

Behaviour should not change. The null-item early return stays. Reading `item.community.get(0)` still assumes a non-empty community list. The cover still goes INVISIBLE when the first post has no images. The rank switch still keys on `holder.getBindingAdapterPosition()`, with cases 0 through 9 mapping to `icon_search_1` through `icon_search_10` and the default doing nothing. I only want to swap the id qualifier inside these expressions and leave their logic alone. I'll also keep the comments intact, since they describe the same behaviour.

The same pattern appears elsewhere and has to be fixed together, or the build still breaks. `HotSearchAdapter` has the same ten-case rank switch plus `tv_content`. `SearchAuthorAdapter` uses `iv_head`, `tv_name`, `tv_idFans` and `tv_atten`. `DyImageListAdapter` uses `rl_add`, `head_image`, `reduce_img`, `tv_eye` and two `addOnClickListener` calls. The binding classes `FragmentADmItemBinding` and `ClassJudgeMereplyItemBinding` pass the id both to the `id` variable used for the missing-view error and to `findChildViewById`. In those classes, both uses on each pair of lines need the same rewrite so the error still names the right child. A project-wide search for `R.ViewIds` should turn up any remaining files. Each id referenced must actually exist in the corresponding layout, which I still need to confirm per layout.

The first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test worth having binds a hot-list row and checks a few things:
- the name view reads the author name followed by the invitation code in parentheses;
- a first post without images leaves `iv_head` INVISIBLE;
- the row at binding position 0 gets `icon_search_1` as its badge background, and position 9 gets `icon_search_10`.

For the binding classes, inflating each layout should succeed, and removing a child should produce an error naming that child's id.